The confirm purchase GUI in ShopListener puts its info item in a hard-coded slot 4, while the rest of the listener presumably refers to slots by named constants. This is inconsistent and could drift out of sync if the layout changes. Use the shared slot definition instead, and tidy the title handling.

Right now openConfirmGui builds a 9-slot inventory, fills it with gray panes, and then places the paper info item at the literal index 4. It also stores the title from plugin.msg("gui_confirm_title") in a local variable that is used exactly once. The click handling for this GUI probably identifies slots through constants such as C_INFO, so a bare 4 here means the layout is defined in two places. I switch the info item to C_INFO and pass the message call directly to createInventory, dropping the single-use local.

C_INFO has to resolve to 4, or the item moves. I still need to check that, and also check that it fits inside the 9-slot inventory. The pane loop and the item's lore stay the same. A test should open the confirm GUI and confirm that the paper item with the formatted price sits at C_INFO and that the title still matches gui_confirm_title.